When an observation request is built, its ProjectManagerId is always sent as 1, whatever project manager is set on the issue point. The request should carry the point's actual project manager ID and fall back to 1 only when none is set, so observations reach the right manager.

Right now the ProjectManagerId entry in jsonReq_Observation comes from TextUtils.isEmpty(""). That test is always true, so the value is always the literal 1, and the empty-string branch can never run. The point already exposes getSwnProjectManagerID(), and it is probably filled in from the issue data. It is simply never read here. The fix is to test that getter and send its value. I keep 1 as the fallback when the ID is empty or null, which TextUtils.isEmpty handles. Neighbouring fields fall back to JSONObject.NULL, but switching this one to NULL would change what the server gets for points with no manager.

The getter probably returns a String, so the ID goes out as a string, not an integer. DefectId is parsed with Integer.parseInt. I am not parsing this one, because a non-numeric value would then throw. Whether the backend accepts a string still needs a look. A test should check both cases: a point with a manager ID sends that value, and a point with an empty one sends 1.